The hand-written protobuf descriptor for PersistedRewardProto, including its nested RewardsTriggeringContextProto, fails to compile against the current pbandk runtime. It passes field options under an `opts` argument, and it builds message and enum field types with a `valueCompanion` argument. The runtime no longer accepts either name. Other generated-style descriptors in the project are being brought into line with the same runtime API. The aim is for this file to build again and keep describing exactly the same fields, numbers, JSON names and options, so that encoding, decoding and JSON behaviour for persisted rewards is unchanged.

PersistedRewardProto's companion builds a MessageDescriptor with a list of FieldDescriptor entries, and nested RewardsTriggeringContextProto does the same. Several of those entries name arguments the pbandk runtime no longer recognises. Message-typed fields use FieldDescriptor.Type.Message(valueCompanion = ...). The one enum field, external_order_status, uses FieldDescriptor.Type.Enum(valueCompanion = PersistedRewardsExternalOrderStatusProto.Value). Fields with options, such as the deprecated rewardsOptionId and the ones with the 1052 unknown-field extension, pass them as opts = pbandk.wkt.FieldOptions(...). The other arguments, messageDescriptor, name, number, jsonName and value, already match the current runtime's names.

The cause is a parameter rename in the runtime API. Other descriptors in the project follow the same pattern. Some use the older valueCompanion or valueType, and some use containingMessageDescriptor, messageMember, descriptor or name for the outer pieces. Their corrected forms point to the current parameter names. Type.Message takes messageCompanion. Type.Enum takes enumCompanion. FieldDescriptor takes options for its FieldOptions. Named arguments in Kotlin fail at compile time when the name is wrong, so this file simply does not build until the names match.

I'm renaming the keyword arguments rather than switching to positional arguments. One sibling file passes the first several FieldDescriptor arguments positionally, but that ties the code to parameter order, which is more fragile than names. The named style is also what this file already uses everywhere. I'm also leaving out explicit generic parameters like Message<Timestamp>, which another file uses, because inference from the companion is enough here. Keeping the edit to pure renames means the descriptor's contents stay byte-for-byte the same in meaning. That includes the companion objects, RewardsMoneyProto, pbandk.wkt.Timestamp, CivilDateProto, RewardsTriggeringContextProto, PersistedRewardCalculationContextProto and ManualTriggeringContextProto. It also includes the field numbers, JSON names and the FieldOptions payloads with their UnknownField maps for 1052.

For edge cases, I need every occurrence changed, not just the obvious ones. That covers the nested oneof-style descriptor for manual_triggering_context inside RewardsTriggeringContextProto and the enum field, which takes enumCompanion rather than messageCompanion. Primitive fields such as rewardsOptionId with Int32(hasPresence = true) already use the current parameter name and need no change. A sibling file also replaces isNullable with hasPresence on an enum type. I should check whether any field in this file still passes isNullable, messageType or a top-level name in the MessageDescriptor, which would need the same treatment. The parts of the file I'm not editing still need a glance for the same stale names.

Other descriptor files across the project need the same renames, and several are being updated alongside this one. Any remaining file still using valueCompanion, valueType, opts, containingMessageDescriptor or messageMember will keep the build broken. A project-wide search for those argument names is the quickest way to confirm nothing is left. Any custom helpers that wrap FieldDescriptor construction probably need checking too.

For tests, the first check is that the module compiles. Beyond that, a round-trip test should encode and decode a PersistedRewardProto with amount, awardServerTime, awardClientDate, triggeringContext, externalOrderStatus, externalOrderStatusTimestamp and nonStaticCalculationContext populated. It should assert equality, and it should check the JSON output uses the same camelCase names. It's also worth asserting that the descriptor for rewards_option_id still reports deprecated = true, and that the 1052 unknown field is still present in the options of the annotated fields. That shows the rename didn't drop any option data.